The CPU core binding service for a cluster still fails with "not written yet", so an operator cannot bind cores to servers, change a binding, or see each server's state. The service needs to work end to end, which means the data layer must be able to look up a cluster's bindings and their server states.

Today CpuCoreBindDaoManager can fetch configs by a list of ids and save a server state. It has nothing that works per cluster. The service implementation needs more: it must check which servers of a cluster are already bound before creating a binding, save a new config to get its id, and drop the state of a server that a modify takes out of a binding. So I am adding listConfigs by cluster id and listStates for a cluster, plus saveConfig and deleteState. listStates goes through listConfigs because a state row carries only its configId, not the cluster. It collects those config ids and passes them to findByConfigIdIn, instead of looping over the configs one by one.

Both repositories need the derived query methods findByObClusterId and findByConfigIdIn. A cluster with no configs hands an empty collection to the In query, and I should probably confirm how the JPA provider handles an empty IN. A test should pin down that listStates returns only the states of that cluster's configs, and what happens when the cluster has no bindings.